Two problems in the text extraction job controller need fixing. First, if a run is cancelled and start is called again before the cancelled thread has finished its current sleep, the old thread wakes up, no longer sees a cancelled status, and keeps polling next to the new thread. Only the newest thread should stay active. Second, DTS and OCR services that have left the Information System are not reliably dropped when a service is suggested, so a stopped service can still be chosen. Tests should cover both.

Each start call replaces the resource's thread field. A cancel takes effect only after the running thread's sleep, when it checks for the status "CANCELLED". If a new start arrives during that sleep, the status is overwritten before the old thread looks, so the old thread carries on and there are two pollers. I will make the thread field volatile and have the loop also return when thread is no longer this. That check keys on thread identity, which a later start is sure to change, while a status flag can be overwritten. There is a related race. The code sets "RUNNING" after the submissions without checking, which undoes a cancel that arrives mid-submission. It should set "RUNNING" only while the status is still not-started. The factory should also let the retry-same fault from create() reach the caller, and not wrap it in an unrecoverable fault.

The stale endpoint pruning in getDTSSuggestion and getOCRSuggestion is broken. The loop over the map's keys sets found but never resets it, and the removal sits after the loop. So only the last key visited can ever be removed, and only if nothing before it matched. I will reset found for each key and remove inside the loop. Removing while iterating the key set would fail, so the loop needs to run over a copy.

For the tests, I will start a run, wait until it is RUNNING, and keep a reference to its thread. Then I cancel and start again at once. I assert that the old thread dies within a join timeout and that the submitted pages are exactly 1 and 2, which means no duplicate submissions. For the suggestions, I will add a stopped endpoint with the lowest count. I assert that a live endpoint is suggested and that the stopped key is gone from the map afterwards.